The bottom play bar in the main window does nothing today. It does not show the song that is playing. Its play/pause, next and list buttons do not respond, and tapping the bar does not open the player. Users see a dead strip at the bottom of every tab.

The bar should show the current song's title and singer. Its icon should reflect whether music is playing. Play/pause and next should control the player, the list button should open the play-queue dialog, and tapping the bar should open the full player page. The main-window tests should cover all of this.

MainActivity already sets up the tabs, the playlist drawer and the player-error toast. The bottomPlay binding in the layout is never wired, so its views stay at their layout defaults. The shared player view model from PlayerManager already exposes title, artist and playbackState as observable data, and it exposes a playerClient. The bar needs nothing new underneath it. It only needs to observe those values and forward its clicks.

In onCreate, right after the drawer setup, I bind the bar. Title goes to tvName and artist to tvSinger. For playbackState, ivPlay shows player_state_playing when the state is PLAYING and player_state_paused for anything else. Treating every other state as paused is deliberate, so that stopped, buffering or error states still show a play affordance. ivPlay calls playPause and ivNext calls skipToNext on the client.

For the list button I reuse the same dialog the player screen uses: a CommonBindDialog over DialogMusicListBinding, set up through DialogSetupAction. I show it under the tag "music_list" so it can be found. For the bar itself I go through PlayerFragment.EventBusHelper.register, which probably launches a PageActivity hosting PlayerFragment. I'd rather use that existing entry point than build the intent by hand here. Both reuse choices are worth confirming against how PlayerFragment opens things elsewhere.

Edge cases:
- Before anything is queued, the observers may deliver empty or null title values. The bar should simply show nothing rather than crash, so I'll check what the view model emits initially.
- Observing with the activity as lifecycle owner keeps updates tied to the activity and avoids leaks when it is destroyed.

The test in MainActivityTest starts main and queues songs with play enabled, using the player test helpers queueSongs, songs and client. It then pins down each behaviour in turn:
- the bar shows songs[0]'s title and singer, and the icon's createdFromResId is the playing drawable;
- clicking play makes client.playbackState PAUSED, and the icon switches to the paused drawable;
- clicking next changes the title to songs[1];
- clicking the list button produces a "music_list" DialogFragment whose rc_local adapter has 3 items;
- clicking the bar root starts an activity that, built through Robolectric from nextStartedActivity and tracked in AppHost.controllers so it gets cleaned up, holds exactly one fragment, a PlayerFragment.

I keep the idle calls between the steps, because the player client updates asynchronously.